The Bluetooth screen and its manager carry many misspelled identifiers: "Avaliable", "Conneted", "dimiss", "isScaning", "prebio" and others. They make the code harder to read and search; someone looking for "scanning" or "dismiss" misses these spots. The misspellings also leak into log and debug-file lines such as "isScaning:". I want these names spelled correctly across the BLE screen and the shared classes it uses. Runtime behaviour must not change: the same devices listed, the same dialogs and the same toasts. Layout resource IDs can stay as they are for now.

The BLE screen keeps its state in fields spelled mAvaliableDeviceMap, mAvaliableDeviceList, mShowAvaliableDeviceList, mConnetedDevInfoMap and mRvAvaliable. It closes its waiting dialog through a protected method called dimissProgressDialog. It asks the manager whether a scan is running via isScaning(), and before starting a scan it writes the public static BluetoothLeManager.mIsScaning directly. The broadcast receiver stores the previous adapter state in a local named prebioState. None of these is a bug in behaviour. They are only misspellings, but they are spread widely enough that searching the code for the right words misses them.

I'm doing this as a pure rename and not also cleaning up logic. Several comments describe non-obvious behaviour. The device list only grows until clearData or clearDataIfReScan runs. mAvaliableDeviceMap is the manager's own map rather than a copy, so clearing it clears the manager's data. The scanning flag is set before clearDataIfReScan so that updateSearchBtn already sees true. Mixing behavioural changes into a spelling sweep would make it hard to review. So every reference keeps the same meaning, and the comments that mention mAvaliableDeviceList get the new spelling too.

Some names cross file boundaries, so this can't stay inside one class. isScaning() and mIsScaning belong to BluetoothLeManager. Renaming them means changing the manager and every caller. That includes the place in this activity that assigns the static flag and the startScan path in the manager that sets it. While I'm in the manager I'll also fix mNotifyCharateristic, mWriteCharateristic and sPswVerifySucces. That last one is read in FunctionSettingsActivity, so that file changes as well, along with its mRequestVerifing flag. dimissProgressDialog is protected, and FunctionSettingsActivity calls a method of the same name. That one probably lives in BaseActivity, which I still need to check. Any override or caller of the old name in a subclass must move together, or a method that used to override will quietly become a separate method. WorkActivity has the same kind of slips: mParamCategroyList, mllCategoryTitle and intCategoryColor. Those get fixed in the same pass.

There are a few edge cases. The layout ID R.id.rvAvaliable stays as it is. Renaming the resource would touch XML and possibly other layouts, and that is out of scope. So the field becomes mRvAvailable but still looks up rvAvaliable. User-visible toast text such as "verfiy fail" and "verfiy success" I leave alone in this pass; it is a string change, not an identifier one. The log and debug-file text does change from "isScaning:" to "isScanning:". Anyone grepping the written log files for the old text would need to know that. Since mIsScaning is public static, code elsewhere might touch it, and the compiler will catch any reference I miss. A reflective or string-based lookup would not be caught, and I should look for one.

While editing startScan I'll also turn the isBleEnable() == false comparison into a plain negation. It reads the same and behaves identically.

For verification, the main check is a clean build of the whole project, because every missed reference fails to compile. After that I'll grep for the old spellings: Avaliable (except the resource ID), Conneted, dimiss, Scaning, Succes, Charateristic, Categroy and Verifing. A quick manual run should show no change. Scanning, the first back press stopping a scan, the connect and disconnect toasts, and dialog dismissal on verify success and timeout should all behave as before. There are no logic changes here to unit-test.